AdMob network extras send "npa" (non-personalized ads) based on the wrong privacy question: the check is phrased as "denied", so its false result means personalized ads are fine, yet that is exactly when "npa" gets set. Users who allow personalization get non-personalized ads, and the reverse.

Today the helper takes the privacy service from ServiceLocator.privacyPolicy and sets "npa" to "1" when isPersonalizedAdsDenied("AdMob") is exactly false. Under that name, false means personalization is not denied, so the flag fires in the opposite case from the one the comment intends. Elsewhere, such as the consent dialog, the same service is read as ServiceLocator.privacy, so I align this helper with that accessor. I switch to isPersonalizedAdsAllowed("AdMob") and keep the exact-false test through Intrinsics.areEqual. That way "npa" means "personalization not allowed", and a null answer still adds nothing. I prefer this to negating the denied call, because negating would throw on a null and break that null handling.

The "rdp" branch and the bundle capacity of 2 stay as they are. A test should pin down three cases: allowed false gives "npa" = "1", and both true and null leave "npa" absent.